Some tests compare toast text and dialog titles against `getString()` calls that take raw numeric resource IDs such as 2131099970. These are unreadable, and any regeneration of the resource table can quietly point them at the wrong string. The tests should refer to the named string resources they mean.

Right now the duplicate-rating and self-rating checks in RatingUsersTest call `ratings.getString` with hard-coded integers (2131099970 and 2131099969). Those numbers are generated IDs from the R class. Nothing in the source says which message is expected, and the values shift whenever strings are added or reordered, so an assertion could start comparing against the wrong text without anyone noticing. The fix is to reference the symbolic constants: `R.string.book_rating_rsp_duplicate` for the second rating on the same row, and `R.string.book_rating_rsp_self` for rating one's own entry. The assertions and the flow of the test otherwise stay as they are.

ReaderAccountTest has the same problem in two places, the no-nickname dialog title and the no-sdcard toast. I'm fixing those the same way. Other test files probably contain more literal IDs, and I still need to search for them. The tests should keep asserting the exact toast and title text, now resolved through named resources.